The timeout-parsing code in Config uses Integer.parseInt on string literals to get its fallback values, for example Integer.parseInt("10") in the catch branches for smtp.read.timeout.second and smtp.data.read.timeout.second. The logging of settings also contains a stray Integer.parseInt("1") whose result is thrown away. These calls do no useful work and make readers wonder whether something is meant to be configurable. Please clean them up so the fallbacks are plain integers and the stray call is gone. Every timeout value and every logged line must stay exactly as it is today.

Config reads smtp.read.timeout.second and smtp.data.read.timeout.second in several places: once early in the file and twice more further down. Each time it trims the property and tries Integer.parseInt on it. If that throws, the catch branch assigns a fallback, but it gets the fallback by calling Integer.parseInt on a literal such as "10", "300" or "180". The effect is the same as writing the number directly, only it is harder to read and looks like it might depend on input. The settings-logging block has a bare Integer.parseInt("1") between the send.per.session and send.per.session.domain lines. It returns a value that nothing uses and has no side effect.

The fix is to replace each literal parse with the integer itself and to delete the stray statement. Another option would be named constants for the fallbacks. I don't want that here, because the fallbacks differ on purpose between sites. The read timeout falls back to 10 even though its absent-key default is "60", and the existing comment spells out that distinction. The data read timeout falls back to 300 in the first block and to 180 in the later ones. A shared constant would either hide those differences or push me into unifying them, and that would change behavior. So I keep each value exactly where it is, written as a number.

I need to be careful not to change the numbers. The fallbacks are 10 and 300 in the first block, 10 and 180 in the second, and 10 and 180 in the compact one-line try/catch form. The property defaults passed to getProperty ("60", "300", "180") stay as strings because getProperty needs strings. The parse of sTmp also stays, since that is the real conversion of user input. The comment explaining why an unparsable value falls back to 10 rather than 60 still holds, and I leave it in.

Integer.parseInt("1") can never throw, so removing it cannot change control flow. It sits between two logger.info calls, and the log output stays identical. Nothing else in the file should depend on these expressions. I'll still do a quick search for other Integer.parseInt calls on literals in Config so I don't miss a sibling.

A test should cover the fallback behavior as it stands. Set smtp.read.timeout.second to a non-numeric value and check the result is 10. Leave the key absent and check it is 60. Set smtp.data.read.timeout.second to garbage and check for 300 or 180, depending on which path is exercised. Valid numeric values should still be used as given.